Fetching rows from the data source is written out twice: once in DatabaseSession for entry lists, and once in SchemaCatalog for table lists. Both set the dataSource parameter, store the URL in the settings, and call the service executor with the same fixed arguments. Any fix to how a fetch is issued has to be made in both places. There should be a single place that issues these fetches.

Today the cursor-building method in DatabaseSession builds a list URL, adds the dataSource parameter from the DatabaseScope setting, and writes the URL into settings as "Url". It then calls ServiceExecutor.fetch with node "/", an empty attribute map, an empty second map, "get", true and null. SchemaCatalog.list does the same steps through connection.settings. The only differences are its node and its attribute map, which renames the title or formName field to "title". Because the two copies are otherwise identical, I'd pull them into one package-level method on DatabaseSession that takes the URL, node, attribute list and row listener. DatabaseSession already owns settings, so that's the natural home. Both callers pass in a lambda, so I'm assuming the callback type accepted by ServiceExecutor.fetch is RowListener and the lambdas fit it unchanged.

SchemaCatalog then calls connection.fetch and no longer needs its Arrays import. The order of side effects stays the same: the parameter is added to the caller's UrlBuilder, and settings are mutated before the fetch runs. Callers that read "Url" afterwards should see no change. A test should check that both paths still send dataSource equal to DatabaseScope, set "Url", and pass the right node and attribute mapping. For the table list, rows should come back with "title" filled in for both View and form types.